Components have no way to draw a picture as part of their shapes. A component that wants to show a bitmap or an image from a URI, such as a symbol or texture, cannot do it through the normal shape-building path. It should be able to place an image by key or URI over its whole area, centred on an anchor and turned with the component, with a chosen opacity and an optional cache.

Today `paint` simply calls `buildShapes`, which fills the `shapes` list with drawables like `Polyline`, `Fill` and `TextItem`. Nothing here emits an `ImageItem`, so an image can only reach the canvas some other way, and that way would not follow the component's rotation or extent. I want a small helper that resolves the anchor with `computePoint()` and uses `marginX`/`marginY` as the size. It takes the rotation from `Math.atan2(xAxis.y, xAxis.x)` so the image turns exactly like the rest of the component. Then it pushes one `ImageItem` into `shapes`, passing alpha and the cached flag through unchanged. A second entry point for cached bitmaps just delegates, so callers that think in bitmap keys and callers that pass URIs share one path. A degenerate `xAxis` of (0,0) yields angle 0 from `atan2`, which is an acceptable fallback.

The `TextLabel` import also has to point at `com.ml.planik.view` rather than the dxf package. That class probably lives there now, and the file won't compile otherwise. A test should build a component with a known anchor, margins and rotated `xAxis`, add an image, and check that the resulting item carries that centre point, size, angle, alpha and cached flag.